In article lists that use background style 8 or 9, rows are meant to alternate between two theme colours by even and odd position. When the list scrolls and rows are recycled, a reused row keeps the stripe colour of the position it was first built for, so neighbouring rows can end up the same colour and the pattern breaks. Titles have a similar problem. A row first shown without a subtitle reserves two lines for its title, and it keeps that height after it is reused for an item that has a subtitle. Recycled rows should look exactly like freshly built ones.

In `getView`, the adapter builds a row only when `convertView` has no holder tag. In that branch it calls `ModulePageLayout.applyBackgroundStyle` and takes the returned text colour. For `backgroundStyle` 8 it then overrides the background with `stripeColor1` or `stripeColor2`, and for style 9 with `altRowColor1` or `altRowColor2`, based on `index % 2`. The stripe choice depends on the index, but it runs only on first inflation. A view built for index 0 and later reused for index 1 keeps the even colour. The title has a related issue: with no subtitle the code calls `holder.title.setMinLines(2)`, but when a subtitle is present nothing resets it. A reused row therefore carries the two-line minimum over to the new item.

My fix moves the style 8/9 stripe block out of the inflation branch so it runs after the holder is created or fetched, on every bind. It still comes after `applyBackgroundStyle` on fresh rows, so it still overrides that background as before. I also update the method comment to say the stripe follows the index on each bind. For the title, the subtitle branch sets `setMinLines(1)`, so both branches set the value on every bind instead of relying on the state left from inflation.

I could also re-run `applyBackgroundStyle` on every bind, or stop reusing views. Neither is needed. The text colour and base style depend only on the config, not the position, so fixing them once per row stays correct, and dropping reuse would throw away the holder pattern. Only the index-dependent part has to move. Styles other than 8 and 9 behave as before: nothing in the moved block applies to them, and their background is still set only at inflation. The loading-icon hiding already runs on every bind and stays as it is.

The test should open the list module, get its adapter, and build the row for index 0. It should then pass that view as `convertView` for index 1 and assert that the resulting `ColorDrawable` background is the odd-index colour for that config. That pins down the reuse path, which the old code got wrong. A test could also check that a row reused from a subtitle-less item for one with a subtitle gets a one-line minimum, but the stripe check covers the main regression.